Opening the trip-select link with no destination (the bare "select" link) has no test coverage. Nothing checks that it lists every plan, that it sends the search without any location filter, or that the toolbar's share action shares the whole list with the right text and link. A regression in any of these could ship unnoticed, so this path needs to be pinned down.

The existing SelectListTest cases cover links that name a destination and tapping a plan to open its detail page in HelperH5WithFavActivity. The bare link "dorletix://tripmaster/select" goes through SchemaDispatcher the same way. I want a test that starts from a host FragmentActivity, dispatches that link, and builds SelectActivity from the next started intent, so the routing is exercised too and not just the activity. After finding the list in flContainer, I'll wait through ApiTestRig.await until SelectTestRig.planTitles returns three entries. Then I'll assert that server.select.lastSearch has no "locations" key. That check fails if a default or blank location sneaks into the request.

For sharing, I'll take the Toolbar from R.id.toolbar, confirm it is visible, and fire R.id.action_share through its menu using performIdentifierAction. The started activity is probably a chooser, so I'll unwrap EXTRA_INTENT and assert ACTION_SEND. I'll also assert the exact text "3条线路 " plus server.baseUrl() plus "/super/share/". That pins both the count and the share path with no destination segment. The test needs Toolbar and View imports. A filter-clearing test goes into SelectSearchTest separately. I'm not changing production code here, and whether the share text is built this way still needs a look.